ReminderEngine gets the AlarmManager through the string-keyed getSystemService call plus a cast, while the very next line in cancelReminders fetches NotificationManager by class. The alarm lookups should use the same typed form, so the class reads consistently and drops unchecked casts.

Right now both schedule and cancelReminders fetch the alarm service with context.getSystemService(Context.ALARM_SERVICE) and then cast to AlarmManager. In cancelReminders the very next line already uses context.getSystemService(NotificationManager.class), so the file mixes two styles for the same kind of lookup. The cast form compiles against any constant and only fails at runtime if the key and type ever drift apart. The class-keyed overload returns the right type directly. I'm switching both AlarmManager lookups to context.getSystemService(AlarmManager.class).

Behaviour should not change. The cancel on alarmIntent(context, null), the SecureStore reset of "alarm" and the early return on an empty token all stay as they are. The class-based overload needs API level 23. The NotificationManager line already relies on that overload, but I still need to confirm the project's minSdk covers it. A test only needs to check that schedule and cancelReminders still cancel the pending alarm intent.